Activities pass the request object to their network callbacks under a type called RequestCallback, but it is imported from several packages: com.dordavia.http, com.dordavia.net and com.dordavia.h. The callback parameter should use one shared type from one place, so the activities compile against a single contract and stay easy to maintain.

This activity imports RequestCallback from com.dordavia.http and uses it as the parameter type of onRequestStart, onRequestEnd and onStringResponse. Other activities take the same role from com.dordavia.net or com.dordavia.h, so they depend on separate copies of what is meant to be one type. The plan is to move every activity to one type, com.dordavia.callback.ApiResponse, and to change the three override signatures here to match. The bodies stay as they are. onStringResponse still matches buyRequest or newbieBuyRequest by reference equality in one shared branch, and that only works if the request objects are the same instances the base class passes back.

I am changing the import and the signatures instead of adding adapters or aliases. Keeping the old types as bridges would leave the split in place. BaseActivity's callback declarations probably need the same change, and I still need to check that. The other activities have to change in the same step, because any mismatch breaks their @Override. A build check is the real test here. Beyond that, a test should confirm that a buy response still reaches this branch for both requests.